When a homepage K-type group is re-bound with a null or empty app list, its banner still shows the pages from an earlier bind. Stale apps then appear under a header that now belongs to another group. The banner should be empty whenever the group has no apps.

In HomeTypeKHolder's bind, setHeaderView runs every time, but the banner is only configured and fed when appBean.getAppInfoList() is non-null and non-empty. In that branch the holder sets the style, the image loader and the click listener, and then calls banner.update(applist). When the list is null or empty, nothing touches the banner. A recycled holder therefore keeps whatever pages the previous group gave it, and the existing comment describes exactly that. The fix I want is to push an empty list into the banner in that case, so it always reflects the current data.

I won't try a view-level reset such as hiding the banner. The same update call already drives the normal path, and handing it an empty ArrayList of FirstPageInfo keeps the behaviour consistent. That needs a java.util.ArrayList import, and the comment has to change to say the banner is emptied. Whether the banner library copes with an empty list still needs a look. A test should bind a group with apps, then re-bind the same holder with null and with an empty list, and check that no earlier pages remain.